In the exams profile screen, tapping a row of the "seleziona rendimento" list just after a pull-to-refresh ends, before the list is laid out again, makes the click handler index the list with -1 and can crash. Such a tap should do nothing; a later tap should still open RendimentoActivity.

In SelezionaRendimentoAdapter, the click listener passes getAdapterPosition() straight into selezionaResocontoList.get(...). While the list is being replaced, the position is RecyclerView.NO_POSITION, so a tap in that window indexes with -1. The fix in the adapter is an early return when the position is NO_POSITION. I prefer that to clamping or falling back to some other row, because a tap on a row the adapter no longer knows about has no item to report.

The harder part is the test. The existing helpers let the main looper run until idle, and by then the list is laid out again and the bug is hidden. So I am adding stepUntil(condition) to ServerTest. It runs one main-looper task at a time until the condition holds, sleeping 10 ms whenever the looper is idle. It gives up after 400 iterations and fails with "timed out". ExamsProfileTest can then pull to refresh and step until refresh.isRefreshing() turns false. It taps the first child, asserts that no activity was started, and idles. A second tap should start RendimentoActivity_.